The promo banner widget and many other classes log through an API with unclear names: a `b_2` logger obtained from `c.a(...)`, whose methods are called `c(...)` and `a(...)`. Nobody reading a call can tell what severity it logs at. The codebase should use the standard SLF4J `Logger` and `LoggerFactory` everywhere, with named level methods such as `warn` and `error`. Each message must keep its current severity, and messages that carry an exception must still include it. This makes the logging readable, easy to search, and consistent across the widget, the content providers, the helpers and the views.

Right now `PromoBannerWidget` declares a public static `b_2 log` from `c.a("BannerAdWidget")` and calls `log.c(...)` or `log.a(...)`. The single-argument `c` calls are the "cursor null" cases when fetching banner IDs, a single banner, or the active plans. The two-argument `a(message, exception)` calls sit in the catch blocks. Nothing in these names says which level each call uses, and the same `org.c` pattern appears in the providers, `AccountHelper`, the preference class, the fragments and the views.

I am switching to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, keeping the logger names exactly as they are now. That means the string "BannerAdWidget" here and class literals where a class is used today. The mapping needs care. I am treating the single-argument `c` as `warn`, because those paths recover by returning null or skipping one banner. I am treating `a(msg, exception)` as `error`, which keeps the throwable argument so stack traces still reach the log. I am doing a straight rename rather than wrapping the old logger in an adapter, because an adapter would keep the unclear names alive and add a layer for no gain.

Other files need the same treatment. `CallLogView` and `ChargingAppView2` used fully qualified `org.c.c.a(...)` and now call `LoggerFactory.getLogger(...)`, so their imports still need a look to confirm `LoggerFactory` is brought in. I also need to confirm that an SLF4J binding is actually on the classpath, probably through the build configuration, so the calls do not fall back to a no-op logger. A build check should confirm that no `org.c` references remain. Tests should confirm two things: a null cursor produces a warn-level entry, and a query that throws produces an error-level entry that includes the exception.